The live-chat form submit no longer builds against the reworked chat view model. It still reaches for the old toast helper, the old update and network-check calls, and the repositories and pending-refresh flag as plain properties. None of these match what the view model and text helpers now offer. The result is that a user cannot submit a live-chat form and start a chat. The submit path should compile against the current view model API and behave as before:
- validate each field with a single "value required" toast
- start the live chat when connected
- clear stored data
- drop the form item
- always lower the pending-refresh flag

Today FormSubmitCoroutine2 walks the form items. On the first null or blank value it shows a toast through launchToast and returns. After that it sets busy, calls triggerUpdate(true, null), and asks isNetworkAvailable(). If connected, it reads liveChatRepo, botRepository and conversationRepository directly as properties on chatViewModel to get the token, user id and session token. It then calls startLiveChat, clears the stored bot data and removes the form item. Both the normal path and the catch block assign pendingRefresh = false.

ChatViewModel has been reshaped, and its neighbours already reflect that. sendLiveChatData calls getLiveChatRepo(), getConversationRepository() and getBotRepository(), and uses showToast from app.text. LiveChatFormLoader calls setPendingRefresh(...) and the same getters. So the direct property reads, the pendingRefresh assignment, launchToast, triggerUpdate and isNetworkAvailable in this file probably no longer resolve. The cause is API drift, not a logic fault.

I want the smallest fix: map each stale call to its current counterpart and leave the control flow alone.
- launchToast becomes showToast.
- triggerUpdate becomes updateChatItems with the same (true, null) arguments.
- isNetworkAvailable becomes isConnected.
- The repository properties become getLiveChatRepo(), getBotRepository() and getConversationRepository().
- Both pendingRefresh writes become setPendingRefresh(false).

I could make this file mirror LiveChatFormLoader, which raises the flag and uses checkConnection(). That would change when and how connectivity is decided for this path, though, so I keep the existing isConnected gate. I also keep the rest of the sequence as it is today. I still need to confirm that updateChatItems and isConnected do the same work the old calls did, and that isConnected is callable from this coroutine's context.

For tests:
- A blank field yields exactly one failed_to_send-style toast (here value_required) and no startLiveChat call.
- With connectivity, startLiveChat receives the stored token, user id and session token from the getters, and the setting id from liveChatForm. After it returns, clearStored runs and the item whose uuid matches messageItem.uuid leaves chatItems.
- Without connectivity, nothing is cleared or removed, yet setPendingRefresh(false) still runs.
- If startLiveChat throws, setPendingRefresh(false) still runs, and the stored data and form item remain.